The repayment confirmation screen does not build against the current networking and config setup. It imports the HTTP call and response types under unclear single-letter names, points at an AppConfig in a package the other screens are leaving, and asks for the amount formatter by a name that differs from screen to screen. The screen should compile against the shared callback and config, with money shown the same way as on the other payment screens.

Right now RepaymentConfirmActivity imports `a.ad` and `a.e`, and both of its onSuccess overrides take those types as the call and response parameters. The shared JsonDecryptCallback now extends okgo's AbsCallback and declares `onSuccess(Object, Call, Response)` with okhttp3 types. So the old signatures no longer match. With @Override they probably won't compile, and at best the override would never be called. The screen also imports AppConfig from `common` and calls `getAmountFormat()`. The sibling screens used different packages (`common`, `app`) and different method names (`getDecimalFormat`, `createPriceFormat`). They are all converging on `com.galletia.huirong.config.AppConfig` and `createDecimalFormat()`.

The fix is mechanical. I swap the imports to `okhttp3.Call` and `okhttp3.Response`, retype both onSuccess overrides (the first request and the later one), and point AppConfig and the formatter call at the shared versions. I keep `super.onSuccess` as the first call because the base class handles the forced-upgrade case there. I don't want to keep a local formatter, since drift between screens is what this cleanup removes. I still need to check that `createDecimalFormat()` produces the same pattern the old `getAmountFormat()` did, so displayed amounts don't change. A test should confirm that both overrides are actually invoked and that amounts format identically to before.